In the Robolectric test suite, screens that one test opens stay registered with the app's activity manager and keep listening on the default EventBus into later tests. A later test's events can then reach stale activities from an earlier test, which makes results depend on test order. Each test should start with no leftover screens or event subscribers.

AppTestSupport currently holds only a static StubServer. The server is started once, on a free loopback port, and the app's API host is pointed at it. Nothing clears app-level state between tests. Robolectric creates a fresh Application per test, but static singletons survive: AppManager still tracks activities from earlier tests, and EventBus's default instance keeps their subscriptions. Leftover subscribers can react to events meant for the current test's screen. Every test calls server() first, so that is a natural place to reset this state.

I'll remember the last Application seen. When RuntimeEnvironment.getApplication() returns a different one, a new test has begun. Then I call AppManager.getAppManager().finishAllActivity() and set EventBus's private static defaultInstance to null by reflection, so the next EventBus.getDefault() builds a clean bus. I'm not unregistering each subscriber because the subscribers aren't tracked in any one place, and the server stays shared across tests as before.

The reset runs inside the existing synchronized method, which avoids races. A second call to server() within the same test must not wipe anything, and the Application comparison handles that.

The reflection depends on the field name defaultInstance, so an EventBus upgrade could break it. A test should check that a subscriber registered in one test gets no events in the next.